The generated `reify` methods name their array parameters inconsistently. Some production classes use `children` and `annotationValues`, others use `annoNames` and `annoASTs`, and the rest mix the two. `PspecifiedProbExpr.reify` uses `children` and `annotationValues`. Anyone reading or debugging reflection across productions has to translate between these vocabularies. All `reify` methods should use one naming scheme: `childASTs`, `annotationNames`, `annotationASTs`. The checks they make and the error messages they raise must stay exactly as they are, so behaviour is unchanged.

`PspecifiedProbExpr.reify` currently takes `resultType`, `children`, `annotationNames` and `annotationValues`. It then does the following:
- asserts that the two annotation arrays have equal length;
- checks that the given type unifies with the result type;
- requires that `children` is empty, otherwise it throws "expected 0 child(ren), but got N.";
- checks that the annotation names are exactly "core:location";
- reifies `annotationValues[annoIndex]` into `location_nnn`, wrapping any failure in an `AnnotationReifyTraceException`.

Nothing here is wrong. The issue is only that the parameter names differ from other productions. Elsewhere `annoNames` and `annoASTs` appear, which pairs poorly with `childASTs`. I am settling on `childASTs`, `annotationNames` and `annotationASTs`. The "ASTs" suffix says what the elements are, since both arrays hold `NAST`. `annotationNames` is already the spelling in this file and most others, so keeping it means fewer edits than shortening everything to `anno*`.

The rename is purely local. Java callers pass these arrays by position, so no call site needs to change. Every use inside the method body must move with it: the assert, both mentions in the child-count check (the condition and the error message text), and the array index used when reifying the location annotation. I leave `annoIndex`, the error strings and the exception types untouched, so messages read exactly as before.

The same rename has to go through the other production classes that carry the old names. That includes the ones using `annoNames`/`annoASTs` and the ones using `children`/`annotationValues`. The code generator that emits these methods probably needs the same change too, or regeneration will bring the old names back; I still need to check that. For testing, existing reflection round-trip tests should pass unchanged. It is worth confirming three things:
- a mismatched child count still yields the same message;
- a wrong annotation list is still rejected;
- a failing location reify still surfaces as `AnnotationReifyTraceException` with "core:location".